The menu dialog is a singleton that is built with the first Context it is given and then handed back to every later caller. A screen that asks for it gets a dialog tied to whatever screen asked first, which may be gone. Each caller should get a dialog bound to its own context. Repeat calls with the same context should still reuse the existing one.

Right now getInstance builds a MenuDialogBuilder once under double-checked locking, and after that it returns the cached one no matter which Context comes in. A later Activity therefore shows a dialog attached to the first Activity's window, which is probably stale or already destroyed. The fix is to widen both the outer and inner checks so a new instance is built when instance is null or when instance.mContext differs from the passed context, compared by reference. That keeps the lock cheap on the common path and avoids the bigger step of dropping the singleton, which other callers probably rely on. I should check that mContext really holds the context passed to the Dialog constructor, since the comparison depends on it.

There is a second problem. setMenuClickListener returns the static instance instead of this. Once instances can be replaced, a builder held by one caller would chain into a different dialog, so it has to return this. The doc comment also needs updating. A test should check three things: two calls with the same context return the same object, a different context yields a new object bound to that context, and setMenuClickListener returns the receiver.